The dialog countdown timer no longer fits the reworked front-camera measuring screen. That screen's view binding can now be null, and its "measurement started" flag has a new name. The timer also writes its end-of-countdown state through a shared preferences helper that this code should stop depending on.

The timer should work with the screen as it is now:
- show the seconds on each tick;
- when it ends, mark the countdown as finished in the same stored keys;
- clear the screen's measuring flags and hide the seconds display.

Both screens that read those keys must keep treating the countdown as ended.

Today the timer reaches into FrontCameraMeasureFragment2 through its binding as a non-null value. On finish it resets the isCollecting and isSampling flags. For kinds 1 and 2 it edits the package-level sp preferences: it removes "segment_deadline" and puts "stopped_at_zero" as true. The fragment now exposes binding as nullable and calls the flag measureStarted, so these accesses have to follow. The tick path writes secondsLeft into titleText. The finish path hides titleText and sets valueText from getHintMessage only when lastResult is non-null. Both now go through binding!!.

For the preferences, I drop the sp import. I open the store directly from the target's context by name, "segment_limit_prefs", in private mode. The key edits stay as they are, so whatever reads "segment_deadline" and "stopped_at_zero" still sees the countdown as ended. I still need to confirm that this name is the same file sp pointed at and that every reader uses it. Otherwise the two screens would disagree about whether the countdown ended.

Using requireContext and binding!! means a tick or finish after the fragment's view is gone would throw, not skip. I still need to check that the timer is cancelled when the view or fragment goes away. A test should check three things. After kinds 1 and 2 finish, the named store lacks "segment_deadline" and has "stopped_at_zero" true. After the measuring kind finishes, isCollecting and measureStarted are false and titleText is gone. valueText changes only when lastResult is present.